The terminal list pane names its row limit `reqnz`, an unclear abbreviation. The domain table pane already calls the same limit `maxItems`. I want the pane renamed to match, so the paging loop is easy to read and consistent across panes, with no change in behaviour.

Today the terminal list pane reads `getMaxItems()` into a local called `reqnz`. That value does three jobs. It sizes the `ArrayList`. It bounds the outer `while` that pages through NET-LFAM and then NET-LFAM-N. It is the early-exit check in the inner field loop, where rows at or past the limit are dropped and a null LB_NETLIS entry also stops the loop. The name says none of this. The domain pane already uses `maxItems` for the same thing. The same cleanup is going through the terminal panel, the terminal item pane and the domain pane, replacing short names like `n`, `pane_1` and `col1`.

I'll rename only the local, at all three uses. I won't inline `this.getMaxItems()` at each use: that would call it repeatedly inside the loop and hide the fact that one value is read once. The bounds stay exactly as they are, `<` in the while and `>=` in the break. So the edge cases, such as zero max items sending no request at all, stay the same. The existing comment about the upper bound still applies. A test should confirm that paging stops at exactly the limit and that zero sends no request.